The weight checks on row layouts call a helper with an unclear name, `yg4.a`, to report "invalid weight; must be greater than zero". Someone reading the duration wheels or any other screen cannot tell what that call does. The wanted outcome is that every such check names its failure clearly, as an illegal-argument precondition, everywhere it appears. The message and behaviour should stay the same.

In this file the same guard appears three times: around the cancel button's weight, the submit button's weight, and the `weightModifier` in the later composable. Each guard tests `!(1.0F > 0.0)` and calls `yg4.a` with the "invalid weight" message, then builds a `p15` with the weight clamped to `Float.MAX_VALUE`. The name `yg4.a` says nothing about its purpose. The message suggests it throws an illegal-argument error, and I should confirm that before relying on it.

I'll point every call site at `Preconditions.throwIllegalArgument` and keep the message string exactly as it is. I'm not going to inline a `throw new IllegalArgumentException` at each site. A single named helper keeps the call sites small and gives one place that owns the behaviour.

The same guard is copied across many files: `WeightModifier.weight`, the rota, calendar, schedule, add-details, screen-section and unfinished-group code. All of them need the same swap, and `yg4.a` should end up with no callers. The negated comparison still rejects NaN, and the clamp is unchanged. A test on `WeightModifier.weight` should check three things: zero, a negative weight and NaN throw an illegal-argument exception with this message; an infinite weight is clamped to `Float.MAX_VALUE`; and a weight of 1.0 passes through unchanged.